Network requests across the app's fragments pass a bare 0 as the HTTP method to ParamStringRequest. Readers have to know, or trust a comment, that 0 means GET. The intent should be readable at each call site without changing behaviour.

Today the listen-list fetch in OfflineManageFragment builds a ParamStringRequest with a literal 0 as the method argument. It adds the cookie header and tags the request with RequestManager.buildTag(TAG). The same magic number sits in many other fragments: the course schedule, community posts, test reports, speaking practice and TPO download info. One of them even carries a comment explaining that 0 is GET. That is a sign the number doesn't speak for itself. The fix is to use the netroid library's named constant, Request.Method.GET, and import com.duowan.mobile.netroid.Request in each file.

I prefer the library's own constant over a local one in ParamStringRequest or a project-wide constants class. It stays in lockstep with what the request engine actually interprets. Behaviour should not change, assuming Request.Method.GET is 0 in this netroid version; that is worth confirming. I also need to check that importing the name Request doesn't clash with any existing Request type in these files. A test could pin that the constructed request's method equals Request.Method.GET.